Our binding classes, VideoPreviewBinding among them, declare their binding-component constructor parameter with the unclear type name d_2. That makes the constructors hard to read and hard to match against the data-binding API. Give the parameter its real, readable type across all the binding classes, leaving behavior unchanged.

VideoPreviewBinding extends f_2. Its constructor takes a component of type d_2, plus the root view, the FrameLayout backgroundContainer, the VideoView and the RelativeLayout videoContainer. Its comment says no observed fields exist, so the count passed up is zero. The name d_2 tells a reader nothing. The parameter is named _bindingComponent and is handed straight to the superclass, so the type is clearly meant to be the data-binding component. I'll import androidx.databinding.DataBindingComponent and use it for the parameter type. I'll keep f_2 as it is for now, since renaming the base class is a separate, larger step.

This can't be done in one file alone. FrameBinding, FrameBindingBase, FrameBindingImpl, RecyclerBinding, PresetBaseBinding, PortraitSelectionBinding, ShadowBaseBinding and the other binding classes take the same parameter. Each one needs the same import and signature swap, or the types won't line up where they pass it up to their superclass. f_2's own constructor signature probably has to accept DataBindingComponent too, so that still needs a look. I'll leave the nullability annotations as they are. The check that matters is that everything compiles and that the inflate paths still pass a component through unchanged.